Selecting தேய்பிறை அஷ்டமி, கிரிவலம், சந்திர தரிசனம் or திருவாதிரை in the viratham filter gives no matching condition, so users cannot list those observances. Each should return only its own viratham's dates, and தேய்பிறை அஷ்டமி should be separate from the broader அஷ்டமி.

The method that builds viratham_title from selected_viratham is an else-if chain of string equals checks, each yielding an SQL fragment on b.viratham. Some names map to a single code and some to a set; அஷ்டமி, for instance, maps to IN (8, 23). The four observances the user is asking about have no branch, so viratham_title keeps whatever value it had before the chain and the query does not narrow to them. I plan to add the missing branches in the same style instead of moving to a lookup map, so the method stays consistent and the change stays small.

Each gets a single-code equality: 23 for தேய்பிறை அஷ்டமி (the waning half of the existing அஷ்டமி set), 2 for கிரிவலம், 12 for சந்திர தரிசனம், and 16 for திருவாதிரை. These codes should be checked against how the table stores them. The labels must match the spinner strings exactly, so I need to look at where they are defined. A test should check that each new label returns its single-code clause and that அஷ்டமி still returns IN (8, 23).